The test sources label their coverage with codes such as J16, J22, J11, J12 and J13 in class comments and inline comments. These codes mean nothing to a reader who lacks the list they refer to. The comments should say in plain words what each test exercises, so that anyone reading them can follow the tests.

SettingsJobsTest opens with a class comment that says "J16" covers the settings rows and "J22" covers WhatsHecameActivity. The step in the test that clicks list child 4 and builds WhatsHecameActivity is marked "// J22: what is it." AddFriendJobsTest does the same with J11, J12 and J13. Each comment already describes its scope in words next to the code, so the code adds nothing a reader can act on. It only points to an outside numbering that readers probably don't have.

I'll keep the descriptive text and drop only the codes. The settings comment will list the rows and WhatsHecameActivity, and the inline step comment becomes "What is it." I won't rename the classes or their "Jobs" suffix, because that is a larger change than the wording calls for. No behaviour or assertion changes, so no new test is needed. I still need to search the other test files for leftover J-number labels and apply the same wording there.